The membership badge's glow and shimmer rely on two outside helpers that don't belong to it: a remapping function on a class whose name suggests user IDs, and a separate playback policy. Please make the badge self-contained. The glow should still pulse smoothly with the shimmer, and the shimmer should run only when the system allows animations. That way the view can be reused or moved without pulling in those unrelated dependencies.

Right now `onDraw` sets the glow paint's alpha through `CurrentUserIdProvider.remap(shimmerProgress, 0.24f, 0.22f, …)`. The name doesn't fit the job and it's unclear why that helper lives on that class. From the arguments it probably works out a base of 0.24 plus 0.22 scaled by a bump over the shimmer progress, times 255 and a per-tier factor (0.34 for lifetime, 0.3 otherwise). I'll write that out directly as `(0.24f + 0.22f * sin(PI * shimmerProgress)) * 255f * factor`. Over a progress of 0..1, the sine term rises from zero to one and falls back, so alpha stays positive and well under 255. If the animator ever runs progress outside 0..1, the sine goes negative, so I need to check the animator's value range. I should also confirm that `remap` really had this sine shape. Otherwise the glow's look changes.

The visibility gate calls `PlaybackPolicy.shouldAnimate(context, false)`, but only when the view is attached, visible and its window is visible. I'm replacing that with `ValueAnimator.areAnimatorsEnabled()`, which follows the system's animator setting. I also want to check that the policy didn't encode anything beyond that, and that `areAnimatorsEnabled` is available at the project's minSdk. Both imports then go away. A test should pin the alpha at progress 0, 0.5 and 1 for both tiers, and check that the shimmer animator is cancelled when animators are disabled.